The HTTP channel handler still depends on a few helpers from packages with unclear, meaningless names: the service locator, the channel handler interface, and a byte-encoding helper for the response body. The other channel handlers and the HTTP service are being moved onto the descriptive packages and standard library types, so this handler would otherwise be left on the old names and stop lining up with its neighbours. It should resolve the same services and build the same responses as now (code 200, message "success", the body bytes, the timestamp), with dependencies a reader can follow.

HttpChannelHandler handles form requests by POST or GET and proto requests by POST. Each path looks up IHttpService through ServiceLocator.get, subscribes to the result, and answers the callback with a response built by buildSuccessResponse. That method runs the body bytes through ByteEncoder.encode before setBizbody, then sets code 200, the timestamp and "success". If no IHttpService is registered, the safe-call skips the request and the callback never fires. The trouble is that ServiceLocator, ChannelHandler and ByteEncoder come from c2, h2 and f9, whose purpose is unclear, while the sibling handlers are going onto service.ServiceLocator and handler.ChannelHandler, and HttpService now returns RxJava Single.

I switch the imports to service.ServiceLocator and handler.ChannelHandler and call getService, the lookup other handlers already use, so every handler resolves services the same way. For the body, setBizbody takes a protobuf ByteString, so ByteString.copyFrom(data) is the plain choice. Keeping a separate encoding wrapper would add nothing a reader can check. The subscribe({ success }, { error }) calls should still compile against Single, since it takes success and error lambdas in the same shape. I need to update the KDoc that names ByteEncoder so it matches the new call.

One edge case needs a look. The form paths pass it?.toByteArray(...), so data can be null, and buildSuccessResponse accepts ByteArray?. ByteString.copyFrom probably does not accept null, so I have to check how that case behaves now and whether it needs handling here. A test should pin down several things. A successful form POST or GET should yield bizbody equal to the UTF-8 bytes of the string, with code 200, message "success" and timestamp 0. A proto POST should pass through the service's timestamp and data. A missing IHttpService should leave the callback uncalled.